The signup confirm button label composable does not build: it declares that it implements Function2, but the type is never imported. Its text call also goes straight to Compose's mangled internal entry points, unlike the sibling label composables. It should compile and follow the same text-rendering path as those composables, with the same centred h6 look.

Right now ConfirmButtonText declares `implements Function2` with `kotlin.Unit` as its only kotlin import, so the type does not resolve. Its composable body calls `TextKt.Text__4IGK_g` directly, with the alignment built from `TextAlign.box_impl(TextAlign.Companion.getCenter_e0LSkKk())`. The neighbouring label composables (SearchTextComposable, ExpandButton, SignupButtonLabel) are being moved onto `kotlin.jvm.functions.Function2`. They are also switching to `ComposeCompat` for the text call and for the alignment helpers. I want this class to match them rather than keep its own direct binding to the mangled Compose symbols. Sharing one compat entry point means a later Compose signature change only has to be handled there.

The fix is to import `kotlin.jvm.functions.Function2`. I then route both the text call and the centre alignment through `ComposeCompat.Text__4IGK_g`, `ComposeCompat.box_impl` and `ComposeCompat.getCenter_e0LSkKk`. The arguments stay unchanged: the `singup_confirm_button` string looked up on each composition, the MaterialTheme h6 typography, and the 65022 default mask. `R.string` is already the plain form here, so no resource reference needs rewriting. I still need to check that `ComposeCompat` resolves from this class's package, and that the `TextKt` import left behind is harmless. A test should check that the label renders the confirm string, centred, in h6 style, and that it is skipped when the change flags allow it.